When a lane's last car is far ahead, a car re-entering traffic is queued behind it and appears far out of sight. The road then looks empty for a long time, especially at game start. Re-entering cars should appear just beyond the visible distance, never farther.

Right now the re-entry setup puts the car at `fZ` plus a random gap of `AUTODE_VAHE` times one to two. This lines it up behind the end of its lane, with no upper bound. `fZ` is probably the position of the lane's last car. If that car sits very far out, the new car lands even farther, and the player sees nothing for a long while. The start-of-game value in `BHEngine` is also changing. Cars will now be parked behind the player at `AutodeZMaximum = -100` instead of 300 ahead, and then put back on the road. That makes this placement path the one that fills the road.

I cap `fZ` at `fNahtavusKaugus` with `Math.min` and keep the random gap after it. A new car still trails the lane's last car when that car is in view, but otherwise it starts just past the visibility distance. I do this at this single spot, so every caller gets the cap, rather than clamping at each caller. `Math.min` only lowers a large `fZ`; a small or negative one passes through unchanged. I still need to check what `fZ` is when a lane is empty or all its cars are behind. A test should pin down that re-entering cars are placed no farther than the visibility distance plus twice `AUTODE_VAHE`, and that cars show up on the road soon after the countdown.